The shared logger accessor in com.torvatro.core.util still has the name Logger3. The name says nothing about what the class is for, and it suggests there are earlier numbered variants. ContentLocatorDelete and many other classes in core and uimodels call it directly. They should use a name that says the class holds the shared logger, and every call should still log exactly the same way.

ContentLocatorDelete logs failures in two places, handleContentStatusCreateError and handleLocatorRemoveError. Both use haxe.lang.Runtime.callField on Logger3.get() with "log" and an array of LogLevel.ERROR, TAG and a fixed message. After logging, each one sets its finished flag (mContentStatusCreateFinished or mLocatorRemoveFinished). The only thing changing is the name of the holder class. I'm renaming it to LoggerHolder, and get() stays as the accessor. The import changes, and so do the two call sites. The arguments, the messages and the flag handling stay as they are.

This is a rename of the whole codebase, not a wrapper or alias. Keeping Logger3 as a deprecated forwarder would leave two names for one logger. So every user has to switch over in the same change: QuiesceImpl, Field, SvcInfoRequestErrorHandler, CreateSessionErrorCallback, WishlistUpcomingResolveMinder, and also the classes that use the fully qualified name, such as SearchListModelImpl, SystemTimeModelImpl, SharedPreferences, RecoverRecordingActionImpl and RecentActivityListItemModelImpl. Code that reaches the class by string or reflection probably needs a look too, because the compiler won't catch those. A test should check that LoggerHolder.get() still returns the logger that gets configured. It should also check that an error path like handleLocatorRemoveError still logs at ERROR with its message and still sets its finished flag.